The multi-argument restart handler still casts its stored values to the old model types: a main view model, a unit item, and an option type that nothing resolves. The converter-screen and shared-component composables it calls now take the app's unit definition and unit converter view model, with the option passed as a plain object. So the handler no longer lines up with what it calls. It should pass the same kinds of values those composables expect, so the project builds and these restart paths keep forwarding their arguments unchanged.

MultiActionHandler is a restart lambda that switches on a kind and forwards three stored fields (multiFirst, multiSecond, multiThird) plus flags to one composable. In each case it casts the second argument to Integer, sets the lowest bit of multiFlags, passes the result through J.d_2.V, and returns A1.A_2.a. The unit-related cases cast their fields to the old types. Kind 0 casts multiFirst to UnitItem and multiThird to MainViewModel for ConverterScreen.UnitDetail. Kinds 3, 4 and 6 cast multiFirst to UnitItem for UnitEditor, ResultRow and UnitValue. Kind 1 casts multiThird to Option for Components.OptionItem.

Those casts no longer match the callees. ConverterScreen.UnitDetail, UnitEditor and UnitValue now take app.units2.UnitDefinition, and UnitDetail takes app.model.UnitConverterViewModel. Components.ResultRow takes UnitDefinition, and Components.OptionItem takes an Object for the option. Option isn't imported and nothing gives it a concrete type, so that cast can't resolve at all. The fix is to import the new model types and change each cast to the parameter type of the method it feeds. The option argument becomes a plain Object cast, which matches the signature.

I'd rather retype the casts than keep the old model package alive with wrappers or adapters. The fields are already Object, so only the casts depend on the types, and a second unit class would just duplicate UnitDefinition. Inventing an Option class to cast to would also claim more than the code knows, since OptionItem itself accepts Object. ActionHandler gets the same treatment in its constructors and in its kind 0, 1 and 3 branches, and the two handlers should stay consistent.

The Object cast in kind 1 can never fail. The other casts throw ClassCastException at restart time if a constructor stores something else in multiFirst or multiThird. So MultiActionHandler's constructors, and every call site that builds one, still need a look to make sure they take and store UnitDefinition and UnitConverterViewModel and not the old types. Cases 2, 5 and 7 don't involve unit types and stay as they are. Flag handling and the return value don't change anywhere. Kind 6 still uses getClass() on the second argument where the others unbox it, so a null there throws either way.

A test should first confirm that the handler compiles against the current ConverterScreen and Components signatures. Beyond that, it should build handlers for kinds 0, 1, 3, 4 and 6 with a UnitDefinition, a UnitConverterViewModel where needed, and an arbitrary option object. Invoking each one should complete without a cast failure and return A1.A_2.a. The target composables currently compose nothing, so the useful checks are the dispatch and the absence of ClassCastException, not any rendered output.